The screen-recorder test only checks that StartScreenRecorder launches ScreenRecorderService with the right extras. It never checks how the service behaves once it runs. The test should confirm that the service goes foreground with a notification, and that it stops itself when the capture result yields no media projection.

Right now the test stops at the intent. After StartScreenRecorder it takes the started service intent and asserts the component class name, the "code" extra equal to Activity.RESULT_OK, and the "data" parcelable with action "capture". Then it moves on to StopScreenRecorder. None of that runs the service. A regression where the service forgets to post its foreground notification, or keeps running after a failed capture, would pass unnoticed. Both matter on newer Android, where a media-projection service is expected to be in the foreground.

I'll feed that same captured intent into Robolectric.buildService, then call create and startCommand(0, 1). On the resulting ScreenRecorderService I assert that shadowOf(service).getLastForegroundNotification() is not null and that isStoppedBySelf() is true. In this test environment the fake "capture" data probably yields no projection, which is the edge case the check relies on. I still need to confirm the service really takes that path. Apart from that, the test only needs the assertNotNull import.